When a user sends documents from the document picker, the chat message points straight at the user's own file. Deleting that message from the chat then deletes the user's original file. Deleting a sent document should remove only the app's own copy, and the user's file should stay where it was.

Right now sendDocuments sets message.mediaPath to the picked path and mediaSize from document.length(). Anything that later cleans up a message's media, probably the message store's deleteMessages, therefore works on the user's real file. The fix I want is to copy each document into getCacheDir() and point mediaPath at the copy. I name the copy "DOC_" plus the messageId plus the original file name. The messageId keeps copies from colliding, and the name stays readable. The message text still carries the original name. If the copy fails, I log it and skip that document rather than send a message that points at the original. I stop setting mediaSize here, because uploadMedia will now take the whole message and fill in the size from the bytes it reads. That way the gallery path gets a size as well.

The test should send a document and check the size. Deleting the message should report that byte count. Afterwards the user's file should still exist and the cached copy should be gone.